The login screen can't act on anything the user does. Switching between QR and password mode, typing a username or password, and asking for a new QR code after a failure or expiry all go nowhere. A confirmed QR login also doesn't record which account was stored. The screen's controls should drive its state, and success should carry the logged-in account's id and name.

Today the view model's startQrLogin polls the QR session and, on confirmation, emits the normalized cookies, fetches nav and creates the account when a FavoriteUser comes back. It then only flips status to SUCCESS. Nothing keeps the id and name, and the screen has no single entry point for its buttons and fields. I'll add an onAction extension that switches on the login action type. SwitchMode, Username and Password copy the new value into uiState. RefreshQr simply calls startQrLogin again, so I'm not duplicating the polling logic. Submit does nothing for now, because the build has no password login to call. I'd rather leave the form untouched than fake a submit. On success I'll also set result to the userId plus user?.name. The name stays nullable since nav may fail, and the account is only created when user is non-null.

The state class needs the new fields. The click and change handlers and the dialog's confirm button then route through onAction. Tests should pin down three things: each field action changes only its field, Submit leaves the state unchanged, and SUCCESS carries the mid with a null name when nav fails.